The attribute (sprm) helper API has grown several names for the same operations. Setting a value is spelled putValue, setValue or setAttr depending on the caller. Removing is removeAttr. Presence checks are hasAttr with two different meanings. Worst, getValue with three arguments means "document default for this kind", while reading a value out of an attribute array is getAttr. This makes call sites such as the paragraph/char property filler hard to read and easy to misuse. I want one consistent vocabulary across all callers, with no change in behaviour, so that reading, setting, removing and defaulting are each unambiguous.

Right now AttrStyleManager uses the style-index write via SprmUtil.putValue on -307 and removes attributes with SprmUtil.removeAttr when combineValue yields Integer.MIN_VALUE. In fillCharProps it pulls document defaults for -363, -365, -333, -42, -8 and -362 through SprmUtil.getValue(id, this.kind, this.source). Elsewhere, FieldHandler reads array values with getAttr, and ShapeElement and AttributeStore write with setValue. RevisionTips and DrawingSink use setAttr, removeAttr and two flavours of hasAttr. The same concept has three spellings, and "getValue" means something different from what a reader would guess.

The fix is a straight rename to one scheme. setSprm covers every write, since putValue, setValue and setAttr all do the same thing. remove replaces removeAttr. contains is the plain presence test on an array. hasSprm is the context-aware check that takes context2. docDefault is for the kind/source default lookup. That frees getValue to mean reading a value out of an attribute array, which is what FieldHandler's getAttr calls were doing. I prefer renaming over adding aliases next to the old names. Keeping the old overloaded getValue alive would leave the exact ambiguity I'm trying to remove. Freeing that name is also why every caller has to move in one go.

The semantics must not drift. The Integer.MIN_VALUE sentinel for a missing attribute still drives the remove branch and FieldHandler's defaults of 0 and Integer.MAX_VALUE. The -365 flag bits still map bit 0 to autoHyphen and bit 1 to keepTogether. Writers that may get a new array back, like ShapeElement, must still store the result. In the borderStyleSet branch of fillCharProps the call becomes getVerticalAlignment(sprmBuf). I need to confirm that this helper reads the same sprm that getBorderStyle did, because the new name doesn't obviously match the field it fills. The DrawingSink call to getFieldManager also loses its argument, and that overload change needs a check too.

Beyond the files I'm touching, every other SprmUtil caller in the project has to be migrated, including the ones not yet opened. The old names disappear, so the compiler will find any I miss. I should also check for reflection or string-based lookups of these method names, which the compiler won't catch.

Tests should pin behaviour, not names. fillCharProps with no cell should produce the same tabType, autoHyphen, keepTogether and borderStyle defaults as before. A -365 value of 3 should set both flags. A MIN_VALUE entry in an attribute set should strip the attribute. The -307 style index should survive merging with figentSlot's attributes. Field type, max length and format index should round-trip through set and get, with their unset defaults intact. Shape flags should persist after being set.